The restart-lambda class for the search result list is written against short, unclear type and method names: F.A0_2, bc.p_2, bc.q_2, bc.l_2, androidx.compose.ui.e_2, W.h_2, J0.m_2.A and Ob.n_2.a. This makes it hard to read and hard to check against the Compose and Kotlin APIs it actually uses. I want it to use the real, readable types instead: padding values, Kotlin function types, Modifier, Composer and Unit. Its behavior, including the forced recompose bit, must stay exactly as it is now.

ResultListLambda holds the arguments of a SearchResultList call and re-invokes it when its scope restarts. Its entry point k takes a composer and an int. It ORs 1 into flags and passes the result through J0.m_2.A. It then calls SearchComponentsKt.SearchResultList with the stored state, items, onItemClick, onLoadMore and modifier, plus the cast composer and the updated flags, and returns Ob.n_2.a. Going by the field roles and arities, bc.p_2, bc.q_2 and bc.l_2 map to Function2, Function3 and Function1. A0_2 maps to PaddingValues, e_2 to Modifier, W.h_2 to Composer, J0.m_2.A to RecomposeScopeImplKt.updateChangedFlags, and Ob.n_2.a to Unit.INSTANCE.

The sibling lambdas (SearchBarLambda, SearchScreenLambda, SearchBarScreenLambda and ClickableButtonContent) get the same mapping. I keep them consistent so that SearchComponentsKt and the call sites agree. The field named state is typed PaddingValues, which looks odd, but I leave the field names alone. Renaming them is a separate concern. The method must become invoke, because implementing Function2 requires that name. The cast of obj2 to Integer and the flags | 1 computation stay exactly as they are.

The callers also need a look. Whatever constructs ResultListLambda now has to pass PaddingValues, Function3 and so on. The SearchResultList signature probably needs the same type updates. A test should show that invoking the lambda calls SearchResultList once, with the stored arguments and with bit 1 set in the flags, and that it returns Unit.INSTANCE.